The card-tab tests take shortcuts the app never takes, so they do not show that the app's real paths work. Today they launch the tabs screen with a tab extra, hand back a fake OK result instead of going through the passcode screen, and drive the Orion spending-cap view model directly. I want them to reach each screen the way a customer does. That means the customer signs in and picks the tab, enters the passcode on the real passcode screen, and types the cap on the real Orion screens. Where the app cannot get all the way, the test should say so.

Right now MyCardTest reaches the card tab by launching SplashActivity, signing in with the passcode and then launching MainTabsActivity with an "extra_main_tab" extra set to MainTab.KEY_TAB_CARD. A customer never gets there that way, because they tap the tab. The card-details test also short-circuits the passcode step. It checks that PasscodeActivity was started and then calls receiveResult on the tabs activity with Activity.RESULT_OK and no data, so whatever the passcode screen really returns is never exercised. The spending-cap test is the worst case. It pulls SpendingCapAdjustmentViewModel out of the app's factory, calls initialiseCap with a hand-picked maximumCapAmount of 1200 and saveFinalCap, then asserts 1200 on the server. That only proves the view model echoes back the number it was given.

For the tab I plan to use AppRun.openTab(compose, R.id.tab_card). It selects the card tab by its id the way a user would, and I keep the existing wait for the card's last four digits. I also call AppRun.straightHome(server) in the class setup, alongside the feature flags. Its effect depends on the AppRun helper and should be checked there, but from its name I expect it to let ada.testwood land on home without an interstitial, as the other reworked test classes also call it. For the passcode I plan to build the started PasscodeActivity intent with Robolectric.buildActivity(...).setup(), enter "482916" through AppRun.enterPasscode, close the screen, and forward the screen's own resultCode and resultIntent to the tabs activity. The details then open only if the real screen actually approves. This also lets me drop the Activity and Intent imports.

For the cap I want to go through the deep link the app itself uses. I open the main tab, call OrionServicingActivity.start with BipDeeplinkTarget.SPENDING_CAP, and launch the resulting intent. Then I wait until the loading spinner is gone and set_amend_cap_button is shown, and click it. I type 5000 into spending_cap_seek_value, send an enter key-up, and press set_cap_button. The expectation changes as well. Instead of a constant, the stored capAmount should equal the account's creditLimit on the server minus 50, which is the app's own maximum. The test name changes to match, spendingCapIsSetWithinTheCreditLimit.

The pending-card test needs care. ben.sample is a new customer, so after sign-in the app opens the welcome portal. I assert that the unlock lands on GaldaLioActivity so the assumption is visible. The portal's contact-details step does not get through to its set-up cards, because its submit stays loading. So I open CardActivationActivity directly, the way that card's navigation would, and I say so in the doc comment. I also launch the activity once and reuse the same EditText for both submissions rather than relaunching per submit. That means the refusal dialog stays up on the same screen, so I capture it from the await and dismiss it before trying the right number.

For edge cases, the cap summary can show its button while the spinner is still visible, so I check both in one wait. The edit text needs focus before the enter key is dispatched, or the app may ignore the key. Other classes need the same treatment: WalletAndViewCardTest, StatementsAndTransactionsTest and the PDF test all drop MainTab-extra launches and view-model reach-ins in the same way.

What the tests must pin down is this. The card details appear only after the real passcode screen returns its result. A refused number leaves the card pending, and the pending card's own number activates it. A cap above the limit is stored at the limit less £50.